The update-check code in the Updater class is cluttered with needless qualifiers: it reaches the plugin through the outer-class `this` form and calls the latest-version getter through the class name, even where a plain reference would do. This makes the update notice and version comparison harder to read and maintain. The references should be simplified while keeping behaviour the same: same version comparison, same console messages, and the same main-thread scheduling.

At present, checkForUpdate reads the running version through Updater.this.plugin even though it is an ordinary instance method, where that is just the plugin field. In the runTask call and inside the anonymous Runnable passed to it, the code also uses Updater.this.plugin for scheduling and for the "Current Version" line, and Updater.getLatestVersion() for the "Latest Version" line. That last call is through the class name, so getLatestVersion is probably static. None of this is wrong, but it is noise around logic that is otherwise simple.

I plan to drop the qualifiers and write plugin and getLatestVersion() directly. Java resolves a simple name inside an anonymous class outward to the enclosing Updater's members, so it binds to the same field and method as before. The one thing that could change that is shadowing. Runnable declares no plugin or getLatestVersion, but the code around the runTask call also sits inside some enclosing task type, and I still need to confirm that nothing in between declares or inherits an accessible member with either name. If one did, the bare name would quietly bind to it. Keeping Updater.this only at such a spot would be the alternative, but I expect it is not needed.

Nothing else has to change, because these are the only uses of the qualified forms in the spots I am touching. A test should pin down that checkForUpdate still compares the plugin's described version against the fetched version, and still sets latestVersion and updateAvailable only when newVersion is non-null and higher. It should also confirm the logged "Current Version" and "Latest Version" values are unchanged.